The text style list items do not honour what callers ask for. Whether an item shows its icon or can be removed is fixed inside the item rather than taken from the caller, and hiding the icon later has no effect. Items should reflect the requested settings so that callers can control how each style row looks and behaves.

In TextStyleItem the constructors and showIcon ignore their boolean arguments. The (style, hasIcon) constructor never uses hasIcon. The (style, hasIcon, removable) constructor always sets removable to false and iconVisible to true. The (removable) constructor always sets removable to true. showIcon(show) always sets iconVisible to true. So hasIcon and removable are dead parameters, and showIcon(false) does nothing. The fix is to assign each field from its parameter. I keep checked false where it is already set, and copyFrom(style) stays last as before.

Callers have to change too. StyleDialogFragment currently passes arguments that only look right because they are ignored. Custom styles use (ts, true) and the new-style row uses (newStyle, false, true). To keep today's behaviour, custom styles become (ts, false), which means no icon and still removable. The new-style row becomes (newStyle, true, false), which means an icon and not removable. Any other callers of these constructors or of showIcon probably need the same check. A test should confirm that each constructor and showIcon reflect their arguments.